The screen-release test in AdsAndExitTest builds each screen's activity itself, repeating the class-name lookup and setup that the shared test helper already does for opening a screen. The two copies can drift apart. Tests should build screens one way, in one place.

Today AppRun.open resolves "com.mj.starsignpair.activity." + screen + "Activity" with an unchecked cast, builds it with Robolectric, calls setup() and returns only the activity. destroyedScreenIsReleased in AdsAndExitTest needs the controller, not just the activity, because it pauses, stops and destroys it before checking that a WeakReference to the activity clears. So it copies the lookup, using asSubclass(Activity.class) instead of the cast. That makes two copies of the screen-to-class convention.

I'll add a public helper in AppRun that returns the ActivityController<? extends Activity> after setup(). I'll use asSubclass there, which lets me drop the @SuppressWarnings. open then becomes that helper plus get(). The release test calls the helper through a static import. Its Robolectric import is then unused and goes, and the controller's type narrows from ActivityController<?>. The test's behaviour should stay the same: every entry in SCREENS still has to come up and then be released after destroy. Other callers of open probably need no change, but they are worth a look.